The gallery's background colour setting only accepts six-digit hex values such as "1A2B3C". A common three-digit shorthand like "fff" throws and falls into the error path, so users who write it get no colour. Three-digit values should mean the same as their doubled six-digit form.

Right now, when backgroundColor is non-null and non-empty, the code takes substrings 0–2, 2–4 and 4–6 and parses each as base-16 into backColorRed, backColorGreen and backColorBlue. With a three-character string like "fff", the first parse still works, but substring(2, 4) runs past the end. It throws, and the catch below takes over, so the shorthand that people expect from CSS-style colours never works. The simplest fix is to expand a value of exactly length 3 before that parsing: double each character so "abc" becomes "aabbcc". After that the existing parsing runs unchanged. I prefer this over a separate parsing branch, which would duplicate the parse logic. I also update the comment to describe the new accepted form.

Edge cases: I guard the null case before calling length(). Lengths 1, 2, 4 and 5 still fail as before. Non-hex characters in a three-digit value still throw on parse. A test should check that "fff" gives 255 for all three channels, that "1A2B3C" still gives 26, 43 and 60, and that a two-character value still ends in the catch.